The "我的法律援助" screen repeats the history-record screen's list layout, adapter setup and row-click handling almost line for line. It should share that screen and differ only in its title and the records it loads, so fixes to the list cannot drift between the two.

Today `HistoryRecordActivity.initLayout` hard-codes the title "历史记录". It then finds `lv_list`, attaches a `HistoryRecordAdapter` and an item-click listener that starts a detail activity, and fetches data with `listMediationHistory` through a `RecordsCallback(5)`. `LawHelpActivity` extends `BaseActivity` and repeats all of this itself: `getResID` returning `R.layout.activity_list`, the same list and adapter wiring, and a click that opens `LawHelpDetailActivity` with `opNumber`. The only real differences are the title and the request it makes, `listApplicantLawHelpHistory`.

I'll make `LawHelpActivity` a subclass of `HistoryRecordActivity`. The base gets two package-private hooks: `title()` and `loadRecords()`, with `loadRecords()` called at the end of `initLayout`. The subclass overrides just those two. I prefer this to a new abstract base, which would mean touching `HistoryRecordActivity`'s own users.

This only works if the base click handler already routes legal-aid rows, index 3, to the law-help detail with `opNumber`. I still need to check that. I also need to confirm the base's `getResID` returns the same `activity_list` layout.

`title()` is called from `initLayout`, so an override must not depend on subclass fields. Neither override here does.

A test should pin down three things for `LawHelpActivity`. Its title reads "法律援助". It issues only the law-help request and never the mediation one. Clicking a row opens `LawHelpDetailActivity` with that row's `opNumber`.